The reader report controller no longer matches the reading engine it listens to. The content model types (content item, navigation entry, progress info) now live in the shared content package rather than under the reader model package. The engine's listener interface has renamed its registration call and several callbacks: start, close, render, navigation, stop, update and error. As things are, this controller fails to compile against the engine. Bring it in line so reader reports keep flowing. Start, stop, close and progress reports must behave exactly as before.

The controller registers an anonymous ReaderEventListener on the reading engine in its init block. It reacts to a few callbacks. On a page change it records the current item. On start it records the item and starts periodicTicker. On close it clears the current item and may send a close report based on the ticker. On stop it keeps the item as current and reads stopAndGetElapsedSeconds. On a progress change it dispatches a PROGRESS_CHANGE report. The remaining callbacks are empty overrides. It imports ContentItem, NavigationEntry and ProgressInfo from app.reader.model and registers through addListener.

The engine side has moved. The content types now come from app.content, which other new code already imports, such as ReportContent and ReaderReportingConfig. The listener methods have new names. Registration is onEvent. Start is onItemLoadStarted, close is onItemUnloaded and render is onItemDisplayed. The navigation callbacks are onNavigationEntrySelected and onNavigationEntriesLoaded. Stop is onItemStopped, update becomes onEndReached, and error is onItemError. I am treating this as a pure rename and keeping every body unchanged. Adding a typealias or an adapter that forwards old names would add an indirection nobody needs, since this controller is probably the only implementer here.

The one mapping I need to be careful with is onItemUpdated to onEndReached. Its meaning differs, but the body is empty, so nothing changes in behaviour. Still, a later change may want an end-of-item report there. The stop/close distinction must survive the rename. Stop keeps currentItem while close nulls it. Both rely on the ticker's elapsed seconds, and the close report is gated on more than zero seconds. I need to check that onItemStopped and onItemUnloaded really correspond to the old stop and close events, not the other way round. onPageChanged and onProgressChanged keep their names. onItemLoaded also keeps its name and stays empty.

Any other ReaderEventListener implementers and fakes in tests need the same renames. So do the remaining imports of app.reader.model types. A test should drive the engine listener through onItemLoadStarted, then onProgressChanged, then onItemStopped and onItemUnloaded. It should assert a PROGRESS_CHANGE report is dispatched and that a close report appears only when elapsed seconds are above zero. It should also check that currentItem is kept after a stop and cleared after an unload.